The toolbox library's data-binding mapper does not build. It maps each toolbox layout's views by calling the framework's mapping helper directly, which it has no access to from where it sits. It also clears view tags through fields that the activity-screen binding and the weather-card binding no longer have under those names. The mapper should compile again and keep doing what it does today for every toolbox layout: map the views into the same slots, clear the leftover binding tags on the right views, tag the root and schedule the first rebind. Until then, no toolbox screen can be inflated.

The mapper has one case per toolbox layout. Each case checks the root tag, calls ViewDataBinding.mapBindings with a fixed slot count (4 for the item view, 5 for the activity screen and the theme item, 3 for the theme and wallpaper layouts, 35 for the weather card) and the binding's sViewsWithIds, and casts the slots to views. It then builds the binding, sets mDirtyFlags to -1L, clears the tags left on tagged views, calls setRootTag and invalidateAll, and returns the binding.

There are two reasons it doesn't compile. First, mapBindings is a protected static of ViewDataBinding. The mapper extends DataBinderMapper, not ViewDataBinding, so it can't call that method. The toolbox bindings now share a base, ToolboxLayoutBinding, which extends ViewDataBinding and exposes a public static mapBindings that passes straight through to the framework one. That base also makes setRootTag and mDirtyFlags public, which the mapper needs as well. Second, two field names are stale. The activity binding's LinearLayout at slot 1 is now called container, not contentLayout. On the weather binding, the ConstraintLayout that the constructor receives as rootLayout is stored in weatherRoot.

The least invasive fix is to call the public static in every case and correct the two field references. I'll call it through ToolboxItemViewBinding, which inherits it, so each case resolves to the same pass-through method. I considered other ways to reach the protected helper, such as reflection or copying the tag-walking logic into the mapper. Both would duplicate or work around framework behaviour that the pass-through already exposes cleanly. Making the mapper a ViewDataBinding isn't an option, because it has to stay a DataBinderMapper.

Nothing about the slots changes. The counts and indices stay as they are, and each must still match its sViewsWithIds. For the activity screen, the ids map container, toolbar, app_list and phone_list to slots 1 to 4, so the count stays at 5. For the item view, the wrap view, icon and title take slots 1 to 3, with a count of 4. For the weather card, the ids cover slots 1 to 34: header, summary, forecast container, four slots per hour and the no-data view. So 35 is still right. The tag cleared on the activity screen is still on the slot-1 LinearLayout, because container is assigned from that same view. On the weather card I need to confirm which slot feeds the rootLayout constructor argument, so that clearing weatherRoot's tag clears the view that actually carried one. Setting mDirtyFlags to -1L before invalidateAll is harmless, because the base's invalidateAll overwrites it with 1L under its own lock.

I still need to check that the theme item, theme layout and wallpaper bindings also extend the shared base. Their cases touch mDirtyFlags and setRootTag too, and they only compile if those members are public. I also need to check that no other caller still reaches for contentLayout or rootLayout on the renamed bindings.

For the test, I would inflate each toolbox layout through the mapper and check three things. No ClassCastException is thrown, every public view field on the binding is non-null and has the expected type, and the tags on the cleared views, including the activity container and the weather root, are null afterwards. hasPendingBindings should be true straight after creation and false after executePendingBindings. That pins down both the slot mapping and the shared dirty-bit handling.